After the real-name examine response parses successfully, the auth info is only stored. It is not passed through the same status handling the rest of the flow uses. Also, the ResponseListener success method has been renamed, so this listener no longer matches it. Both need to line up.

AuthExamineListener overrides onSuccess(int, String, String, Object) from ResponseListener and passes the cast string to handleExamineResult. The other listeners (AuthListener, LoginInitListener, KefuShowListener, the charge listener) are all moving to onResult with the same signature. That probably means the interface method is now onResult, and this class has to follow or it stops compiling. I only rename the method. The cast and the delegation stay as they are.

Inside handleExamineResult, when manager.info.parseAuthInfo(data_) succeeds, the code calls RealNameManager.saveAuthInfo with authInfo. It then saves the raw response with saveUserInfo and calls callback.onSuccess. I switch that first call to handleAuthStatus so the examine result goes through the status handling and not just a save. I need to confirm that handleAuthStatus still persists the auth info, since the comment says both pieces are saved before the caller is told. I keep saveUserInfo and the callback order unchanged. A test should check that a parsable response reaches handleAuthStatus and saveUserInfo before callback.onSuccess, and that a null callback does not throw.